Several Robolectric test classes for the IM components each keep their own private copy of the same helpers. One helper measures and lays out the component's recyclerView at a phone's size so that its rows get built. Another reads the title text of each row. SearchCoordinationTest has both, CoordinationListTest has both, and BusinessCoordinationListTest has the layout one. These copies can drift apart, and every new list test would need yet another copy. The tests should share one definition in the common test base, with unchanged behaviour.

In SearchCoordinationTest, recycler() finds R.id.recyclerView under the test's view. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. titles() then walks the children and collects each row's R.id.textTitle text. Identical code sits in CoordinationListTest, and BusinessCoordinationListTest has the same recycler(). All three extend ImTest, so the natural home is ImTest itself. Pulling the code into a shared utility class would also work, but it adds a file for no gain.

In the base, I make both helpers protected static and have them take the root View as a parameter rather than reading an instance field. That way they don't depend on how each subclass stores its component view; each subclass just passes its own view. ImTest gains imports for View, TextView and RecyclerView, and it probably already has ArrayList and List available, though that needs a look. The bodies keep the measure and layout numbers exactly as they are, so row building behaves the same.

In SearchCoordinationTest I remove the private methods and the imports they alone used: TextView, RecyclerView and ArrayList. List stays because type() still takes a List<String>. Calls become titles(view) and recycler(view), including inside the waitFor lambda in type(). The other two test classes get the same treatment. BusinessCoordinationListTest's text() keeps its RecyclerView and TextView usage, so its imports stay. No new test is needed. The existing tests are the check: they should pass unchanged with the helpers moved, which shows the shared versions still yield the same row count and titles.